After cancelling a reservation from the bottom sheet, the buttons that send the user back to the home screen, or to home with a search preloaded, should leave a fresh home screen as the only thing on the back stack. Today earlier screens stay behind it, so pressing back after leaving the cancellation flow returns to stale screens instead of exiting.

In CancelReservationDialogFragment, both the search-with-URI path and openHome build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so at present only CLEAR_TOP takes effect. That means screens are cleared only if a HomeActivity instance already sits lower in the stack, and then only the screens above it. Otherwise the reservation screens stay behind the new home.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave CLEAR_TOP in place. I could fall back on finishAffinity or call finish on the host activity by hand, but the flags already say what is wanted and only miss the one they depend on. Both call sites need the same change so they behave the same. The search intent keeps its data URI, and trackHome still fires before launch. A test should check that after either action HomeActivity is the only activity in the task and that the search URI reaches it.